In ImmunizationFactory, a local variable named `organization` actually holds the care service id, or "Unknown" when there is no care service. The name suggests an organization name and is easily mixed up with the `Organization` objects built in the same function. Rename it so it reads as the source identifier it is, with no change in behavior.

Today `organization` starts as an empty string and is then set to `api.humanaApi.getCareService()`'s `id`, or to "Unknown" when the care service is null. From there it is passed positionally in two places. In one it fills a late slot of the `Organization` constructor, right before `code`. In the other it is the fourth argument to `Immunization`, after `status`. Nothing about it is an organization: it identifies where the data came from. The same block also builds `Organization(OutputModelConstants.organization, display, ...)`, so the current name is confusing to read. I'll rename it to `sourceId`, which matches its meaning.

This is a pure rename of a local variable. The "Unknown" fallback, the argument positions and the constructor calls stay exactly as they are. The comment about positional arguments for `Immunization` still holds. I'm only renaming the variable, not the constructor parameters it feeds; whether those parameters use a matching name still needs a look. Existing tests should pass unchanged. A useful check is that an immunization built without a care service still carries "Unknown" in that position.